This task-dispatch runnable is hard to read and keep correct. It repeats the raw literal -9223372036854775807L as a "no time / unknown position" sentinel in several branches. It checks the API level against a bare 28. It also declares several local values that nothing ever reads, and one temporary that only forwards a field. Readers have to guess what the magic numbers mean, and the dead locals imply side effects that do not exist. The file should express these sentinels and version checks by their named meanings and drop the unused locals. Runtime behaviour must stay exactly the same.

Today `run()` dispatches on `kind`, and several branches compare against or assign -9223372036854775807L. In the notification branch, `positionUs` falls back to that literal, and a comment has to explain that it means "no position". In the switch branch, `u2.u_2` is constructed with it. The same branch also checks `timeBase.a()` and `switch.e0` against it and derives `lengthUnknown` from it. This value is exactly ExoPlayer's `C.TIME_UNSET`, and the surrounding types already sit next to ExoPlayer code. Importing `com.google.android.exoplayer2.C` and using `TIME_UNSET` lets the code say what it means. The explanatory comment becomes unnecessary. The numeric value is identical, so the comparisons and assignments behave the same.

The profile-installer branch checks `Build.VERSION.SDK_INT >= 28`. `Build.VERSION_CODES.P` is 28, so naming it leaves the branch choice between `w3.g_2.a(Looper.getMainLooper())` and a plain `Handler` unchanged. I prefer the named constant to adding a comment next to the number, because it reads the same way the rest of the Android code does.

The dead locals are `strictModePolicy` in the strict-mode branch and `item`, `use` and `cap` in the frame branch. There is also `token` in the default branch, and an `atomic` temporary that only passes `switch.e0` into `switch.K.t`. Each is a plain property read or a copy. Removing them changes nothing, as long as those reads have no side effects. That is the one thing I still want to confirm. `p1.c_2.a` and `b8.c_2.f` are static reads, and touching them could in principle trigger class initialisation. Here, though, only one of these classes is already in use: the payload is cast to `b8.c_2`, while `violation` is cast to `p1.j_2`, not `p1.c_2`. So this is probably harmless, but I'll check those fields are plain values and not getters with effects. `frame.d`'s `G` and `H` should likewise be simple fields. Inlining `atomic` is safe because `switch.e0` is assigned just before and nothing in between writes it.

I'll keep the ordering comment in the switch branch, because the check still has to read the old `e0` before it is overwritten. The strict-mode branch still logs and rethrows the violation. I also keep the comment about the argument list in the default branch. I'll look for other places in the project that spell out the same literal. That is a separate cleanup unless they are in this file.

A test should pin down that a notification task with no position yields `C.TIME_UNSET` and `positionChanged` false. It should check that the switch branch sets `f0` true and `g0` to 7 when `k0` is false and the time base length is unset, and 1 otherwise. Finally, it should confirm that the strict-mode branch still throws the supplied violation.